The benchmark entries in the portfolio settings are stored in a message class whose five string fields are called key, value, category, source and unit. Those names say nothing about what the class really holds: a benchmark security's symbol, exchange, type, code and name. Callers have to remember that "value" means exchange and "unit" means name, which makes the settings screen and the benchmark list adapter hard to read and easy to get wrong. Please give the fields and accessors names that match their meaning, and keep data that is already saved readable.

Attribute is a small message with five optional string fields. Each field has a presence bit in bitField, from 0x01 to 0x10 in field order, and is written under field numbers 1 to 5. The parser sets the bit and stores the raw ByteString. getX() decodes lazily and caches the String only when the bytes are valid UTF-8. getXBytes() encodes a String once and keeps the bytes. initFields() defaults every field to "", so absent fields read as empty while hasX() still reports false. None of that logic is wrong. What is wrong is the vocabulary. In the settings activity the code pulls getKey(), getSource() and getUnit() into a Security, then sets exchange from getValue() and type from getCategory(). The adapter shows getSource() as the code and getUnit() as the name. Anyone reading it has to translate every name.

The cause is that the class uses generic names that were never tied to how it is actually used. The fix is a straight rename, in field order: key becomes symbol, value becomes exchange, category becomes type, source becomes code, and unit becomes name. I rename the backing fields, hasX, getX and getXBytes together, and I update the class comment to say it models a benchmark security. An alternative would be to leave Attribute alone and add descriptive wrapper accessors, or to map into Security at the edges. That keeps two names for every field, and the builder would still expose setKey and friends. Since every user of the class is inside the project, renaming it all at once is cleaner.

The wire format has to stay exactly as it is. Saved benchmark lists must still parse, so the field numbers, the parse cases and the bit masks stay the same. Only the names of the variables they feed change. writeTo and getSerializedSize keep the same field numbers and masks and only call the renamed byte getters. The lazy-decode comment on the first getter and the "same rule as" reference on the second also need to follow the rename.

Several other places have to change with this. AttributeBuilder needs its private fields, its setters, mergeFrom and buildPartial renamed. mergeFrom reads the package-visible fields directly, so the field names must match exactly. The settings activity has to use getSymbol in the duplicate check and when joining the benchmark keys, and it has to use the new setters when it adds a benchmark. BenchmarkListAdapter has to switch to getCode, getName, getType and getExchange. I keep the existing mapping in the activity unchanged, with code coming from Security.region and name from Security.industry, and I refresh its comment to use the new names. A quick project-wide search for the old accessor names will catch any stragglers.

One edge case is collisions. getType() and getName() are common method names, so I want to check that the superclass Attribute extends has no method with either signature. The fields named type and name also need a look for clashes with inherited members. Another edge case is the invalid-UTF-8 path. It keeps decoding on every call and never caches, and the rename does not touch that.

For tests, I would round-trip a fully populated Attribute and check that each getter returns what its setter stored, with each value in the expected slot, for example exchange under field 2 and name under field 5. A test should also parse bytes serialized before the rename and confirm that they come back under the new names. It should also check that an unset field reads "" while hasX() is false. Finally, mergeFrom should copy only the fields that are present.